MorphDrawable has two animation stages, the progress fade and the morph, that must each hand off to the next stage only when they finish normally and never after being cancelled. Today each stage carries its own full copy of the same cancel-tracking listener. That makes the class longer than it needs to be, and a fix to one copy could easily miss the other. I want one shared definition of "run the next step unless cancelled", with behaviour left exactly as it is now.

Right now progressAnimator and morphAnimator each get an anonymous AnimatorListenerAdapter. It holds a private canceled flag that onAnimationCancel sets, and onAnimationEnd checks that flag before calling startShrink or startFinal. The comments above both say why: onAnimationEnd fires after cancel() too. The two listeners differ only in which method they call next, so the duplication is pure boilerplate.

I'll add a private static factory, unlessCanceled(Runnable next), that returns a fresh adapter with its own canceled flag and runs next only if the animator was not cancelled. The call sites become unlessCanceled(this::startShrink) and unlessCanceled(this::startFinal). A factory suits this better than one shared listener field. Each animator needs its own flag, and one instance reused across both animators would let a cancel on one block the end of the other. The method can be static because the method reference already binds to this. The flag is never reset, which is fine as long as each start builds a new listener, and both call sites do that. The cornerAnimator and its local listener are a separate concern, so I'll leave them alone.

The existing comments above each addListener call still hold, so they stay. A test should check that ending progressAnimator normally reaches startShrink and ending morphAnimator normally reaches startFinal. It should also check that cancelling either one, which still delivers onAnimationEnd, does not move the drawable on to the next stage.